When the user presses back on the booking screen, a confirmation dialog asks whether to cancel the reservation, but the local variable holding it is named as if it were a login cancellation. The name misleads readers and should describe what the dialog actually does.

In the back-key handling of ReservaHotel's onKeyDown, pressing KEYCODE_BACK builds an AvisoDialog with REQUEST_CODE_CONFIRMAR_SALIR_RESERVA and the cancelar_reserva and texto_cancelar_reserva strings. It enables the negative button and shows the dialog under the "FRAG_DIALOG" tag. The local is called afrgCancelarLogin, probably copied from a login screen. Nothing about it relates to login, so anyone reading or searching for login cancellation lands here by mistake. I am renaming it to afrgCancelarReserva, in line with the request code and strings it uses. The same cleanup is being done in CrearCliente, where the vague Autonomias2 becomes a descriptive name.

This is a pure local rename. The request code, strings, negative-button flag, fragment tag and the unconditional return true all stay as they are. The variable never leaves the method, so nothing else needs changing. The only check needed is that the class still compiles and the back-press dialog behaves as before.